After logging in, the app loses the user's saved chat bubble style, the per-category message notification switches, and the profile (gender, home place, signature) and invite code. Users should see their own saved preferences and profile on every device after login, instead of defaults.

The login response model in UserLogin currently carries account basics such as the nicknames and splashshow, but nothing for the message style, the notification switches or the profile fields. The login response probably already includes these values, since user/setpreference saves them, but the model has nowhere to keep them. As a result the settings screens and the socket start from defaults. I add public fields named exactly as the server keys, so the JSON maps straight onto them. That means messagestyle, the seven *_msg_ntf ints (1 on, 0 off), gender (1 male, 0 female), nativeplace, introduction and inviteseq. I prefer plain public fields, in the same style as mannickname and splashshow, over nested objects. The strings default to "" rather than null, so a missing key does not crash consumers.

LoginBaseActivity then has to copy these fields into the session, into UserSettings and into MsgNotifyTable after DBProvider.open. I probably still need to check what each of those slots means to its readers. A test should check that a login response carrying these keys ends up with them stored.